Several adapters and dialogs attach click, touch and animation listeners whose class names are bare numbers, such as Analyzer2$7$2, Analyzer3$44 and Analyzer2$50. Nobody can tell what these do without opening them, and the name Analyzer2$7$2 hides that it is one click listener shared across many screens. These helpers should have names that say what they do, so callers read clearly. Behaviour must not change.

Today SelectedWordAnalyzer2$WordListAdapter attaches new Analyzer2$7$2(this, 14) to its item views in two places, and attaches SelectedWordAnalyzer2$WordListAdapter$1 to each word TextView. The same numbered listener type is used elsewhere with other kind values: 6 in HistoryGroupAdapter, 11 in PopularWordAdapter, 10 in InAppDialog3$10, 4 in DetailsFragment$HintViewPagerAdapter, 9 in ImageActivity$ImageListAdapter2, and 0 inside the Analyzer2 handler. So it is one shared click listener that switches on an int. The handler it belongs to, Analyzer2$1, is a Handler with a kind field, and Analyzer2$7$1 is a Thread started with mode 0 or 1. I am naming them by role: MessageHandler, SharedClickListener, StatsThread. The per-adapter listener becomes WordClickListener, and the animation and touch helpers become HeightUpdateListener, AnimationEndListener and TouchBlocker.

I keep the kind integers and constructor arguments exactly as they are, so dispatch is unchanged. Splitting the shared listener into one class per kind would be cleaner, but it touches far more code and risks changing behaviour. Every construction site across the project has to switch to the new names in the same step, or the build breaks. Some sites are probably outside what I have opened, so I still need a search for the old names. No behaviour test is needed beyond a compile and a quick tap check: item 14 in this adapter should still do what it did before, and each word should still open its title.